The binding classes carry unreadable local names such as showStartJavaLangStringGetShowStartDayInfo in ActivityHotelInfoBinding. These names make the visibility logic hard to follow and review. They should get short, meaningful names that say what each value holds, and behaviour must stay exactly as it is today.

In ActivityHotelInfoBinding's executeBindings, a boolean with the long name showStartJavaLangStringGetShowStartDayInfo holds whether showStartDay, read from infoShowStart.get("day"), is non-empty. When the 0xd0 mask is dirty it sets 0x800 or 0x400, and it chooses VISIBLE or GONE for showStartVisibility. The name spells out the expression instead of saying what the value means. I am renaming it to hasShowStartDay, which matches the hasShowStartDate rename in ActivityHotelBinding and the other readable names going into the sibling bindings.

This is a rename of a method-local only. Its three uses are the declaration, the flag branch and the ternary. Nothing outside the method can refer to it, so no callers need a look. The masks 0xd0, 0x800 and 0x400 and the GONE fallback stay as they are. A test should confirm that the view is VISIBLE when day is non-empty and GONE when it is empty or null, the same as before.